Several classes in this game have names that do not match what they do, and that makes the code hard to follow. The in-game HUD is called a battlefield. The players are called combatants. The practice race is called a battle screen. The retirement scene is called a splash action. The career decks are named after generic list codecs, and plain images carry a sprite name with a number on it. The names should describe each thing's real role in the race and board game, across every place they appear. Behaviour must stay exactly the same. This matters because wrong names keep sending readers to the wrong place and make maintenance slower.

Right now GameMain extends GameCanvas2. It keeps the splash image and the car frame tables (spriteFrames, altSpriteFrames, thumbSpriteFrames) as Sprite3. getShopScreen lazily builds a Battlefield as the HUD, with a SplashAction as resultScreen, and wires resultScreen.battlefield to that HUD. Its own comment calls that the retirement scene. The scene factory picks BattleScreen when practice is set, and that class's constructor forces practiceMode on. The names contradict the code and the comments around them, and that mismatch is the whole problem. Nothing here is broken at runtime.

I'm doing a pure rename: GameCanvas2→Engine, Sprite3→Picture, Battlefield→GameHud, SplashAction→RetirementScreen, BattleScreen→PracticeScene. Elsewhere it also covers Combatant→PlayerState, NodeListCodec→CareerDeck, NodeList→CollegeCareerDeck, CarEffect→Car and BattleContext→PracticeLineupScreen. I'm not adding wrapper classes or aliases, which would leave two names per concept. I'm also not renaming the fields, even where they still read oddly. resultScreen.battlefield and getShopScreen keep their names so this change stays a type rename only, and field renames can follow separately.

Everything that touches these types has to move in the same step, or the build breaks. That includes RaceScene's fields and array allocations, and the class declaration and constructor of the practice scene. It includes HouseCard's constructor parameter, its GameHud.appendNumber calls and Engine.fatal, plus any other static calls like PlayerState.describe. Comments that name the old classes, such as the one in HouseCard about the type id being written out, should be updated too. I'll probably have to search the whole project for leftover references, including any that reach these classes by name as strings. A test should pin down that the game still compiles and that a practice game still builds a scene with practiceMode on. It should also check that getShopScreen returns one HUD whose retirement screen points at it. Saved profiles should still load.